Swiping between tabs goes wrong after the user taps a tab directly. The swipe listener keeps its own count of the current tab, starting at the middle tab, and never checks the real one. A swipe should always move one step from the tab actually showing.

Right now TabSwipeListener holds its own currentTab field. Going by the class comment, it starts at 1 and is only changed by flings. A leftward fling of more than 120 px at over 200 px/s moves one tab right, stopping at maxTabIndex. A fling with vertical drift over 250 px is ignored. The trouble is that nothing outside the listener updates currentTab. If the user taps a tab header, or the host starts on a tab other than the middle one, the next swipe steps from a stale index and can jump two tabs or do nothing.

The simplest fix is to set this.currentTab from tabs.getCurrentTab() after the vertical-drift check and before the direction tests. That keeps the existing clamping and step logic and makes the TabHost the source of truth. I'll also update the class comment. The other option is to keep the field in sync through a tab-change listener, but that means more wiring for no gain. A test should select a tab directly, then fling, and check that the result is one step from that tab and clamped at 0 and maxTabIndex.